The back-press interceptor on the main screen still shows the dialog under its old class name, QuitDialog. Everywhere else that dialog is being renamed to BackAppInterceptDialog. The interceptor should open the renamed dialog so the project keeps compiling and back-press behaviour stays the same.

Today, BackPressInterceptor's back-press handler returns early if the fragment manager has saved its state or been destroyed. Otherwise it builds a QuitDialog and shows it under the tag "BackAppInterceptDialog". The dialog class is being renamed to BackAppInterceptDialog, and QuitDialogClickListener already takes that type for its owner. The import and the constructor call here therefore have to follow the rename, or this file stops compiling.

I'm keeping the fragment tag string as it is. It already matches the new class name, and any lookup by that tag probably depends on it. The guard on isStateSaved and isDestroyed also stays as it is. The listener no longer reads the static stable2 field, so I should check whether anything else still needs it. A quick check should confirm that a back press still shows one instance of the dialog under the same tag, and shows nothing once state is saved.